UserInfoActivity, like a few other screens, carries casts and wrapper calls that do nothing. Examples are a String.valueOf around a value that is already a string, and a CharSequence cast on a String. They clutter the code and trigger lint/IDE warnings. Clean them up without changing behaviour.

In UserInfoActivity the country-code field is filled with String.valueOf("+" + phoneNumber.getCountryCode()). The concatenation already yields a String, so the valueOf call does nothing. The email check passes editTextEmail.getText().toString() through a (CharSequence) cast before EmailValidator.isValidEmail, but a String is already a CharSequence, so the cast adds nothing. I drop both. I keep String.valueOf(phoneNumber.getNationalNumber()) because that wraps a numeric value rather than a string, so it is not the same kind of redundancy. The surrounding try/catch on NumberParseException stays as it is.

The same cleanup belongs in the other files with this pattern. Those are the (CharSequence) casts on setText in the ShareCompat builders, the (String) null passed to addToBackStack, the (Booking) cast on response.getResults().get(0), and the (View) casts in the view injector, whose android.view.View import then goes unused, as does the Booking import. Two of these need a check. The (Booking) cast can only go if getResults() is typed to return Booking elements. The null passed to addToBackStack must not become ambiguous between overloads. Behaviour should not change. Tests should confirm that parsing a phone still fills "+<code>" and the national number, and that invalid emails still show R.string.invalid_email.